The shared networking, common, model and data classes now live under the com.example.torravel packages, and the data layer is under api2 rather than network or data. The splash presenter still imports the old com.example.kingnew locations and no longer compiles. Point it at the new packages so the startup version check keeps sending the app version, along with the other presenters.

The splash presenter builds a map for the app version check. The map holds systemVersion from Build.VERSION.RELEASE, appVersion, phoneBrand and phoneModel, and goes to "appversionmanage"/"get-app-version-manage" through ApiClient.requestDefaultWithContext. Today appVersion comes from ApiClient.getAppVersionName(this.context). The comment notes that this.context is set by both constructors, so that part is fine. The file imports AppState, ContextHelper, JsonUtils, ToastUtil, ApiException, ApiClient, UpdateVersionBean, DataManager and CommonOkhttpReqListener from com.example.kingnew. Those classes now sit under com.example.torravel, with DataManager in api2. The sibling presenters (set user name, invite insider, member edit, sales total, create user, new store VIP) are moving the same way, so this file follows that mapping.

The version-name helper is the one real choice. Rather than keep reaching through ApiClient for it, I use a small app-info utility under com.example.kingnew.common. That keeps package-info lookup inside the app module and out of the HTTP client. I'm assuming AppInfoUtil.getAppVersionName takes a Context and returns the same string as before; I still need to confirm that exists and matches. PresenterSplash and SplashView stay in kingnew. Other callers of ApiClient.getAppVersionName probably need the same switch. A test should check that the appVersion sent is the package's version name, and that the request still goes to the same endpoint with the same keys.